The blocked-funds controller no longer matches the reworked window-controller base. The hooks it overrides, such as newModel, initView and afterLoad, and the accessors it calls on the parent funds controller and on the lock details dialog, have been renamed or reshaped, so this controller probably no longer compiles or no longer gets called. It needs to fit the current framework contract without any change in behaviour. Opening it must still set the parent's funds category to BLOKADY, wire both advanced buttons, and disable the deposit button for a foreign currency.

Right now BlockedFundsController overrides afterLoad(Object), newModel() and initView(Object). Each one only forwards: afterLoad casts to BlockedFundsSummary and calls the typed overload, newModel calls createModel, and initView casts the argument to LockDetailsDialog and calls bindListeners. The constructor reads the parent's data through getData() and sets the category to FundsKind.BLOKADY. The panel lookups use getFormPanel() cast to LockDetailsPanel. The sibling controllers (deposits, available funds, loans) are moving to a contract with hooks named release, applyOwnerState, setData and friends. In that contract the parent data comes from closeSilently() and the form panel comes from initDecoration(). That is probably why these overrides and calls are now stale.

I follow the shape the siblings use. I rename the three overrides to release, applyOwnerState and setData and leave their bodies as thin delegations. I switch the accessor calls to closeSilently() and initDecoration() and keep the LockDetailsPanel casts. The names are unclear for what they do, especially closeSilently() returning the funds data, but matching the base class matters more than renaming it here. Rewriting the typed methods would spread the change for no gain. One thing stays as it is: bindListeners reads the buttons from the attached window field, not from its argument, so attach still has to run before setData. I don't change that ordering. I should check that no other caller still relies on the old hook names, and check the generic parameter list of this class against the base, since the siblings drop a type argument.

A test should pin down four things. The constructor leaves the parent's FundsData category at BLOKADY. A currency that is neither null nor the default currency disables the right advanced button, while null or the default currency leaves it enabled. setData attaches ShowReceivablesDetailsAction to the left button and DepositDetailsAction to the right button. release and applyOwnerState reach afterLoad and createModel.